The in-app web page no longer builds against the current navigation, routing and title-bar libraries. The calls it uses for going back, setting and tinting the back icon, and starting a scheme request have changed, and the rest of the web module (the JS bridge, the router, face verification) is being moved onto the same APIs. The page must keep working the same way. Back closes the page when the WebView has no history, the title icons follow the page's title colour, and tmpodcast links open through the router.

Today WebViewFragment calls AppNavigator.getInstance().goBack() when the back press reaches it and the WebView is null or cannot go back. It sets the back arrow with titleBar.setLeftIcon and tints it through titleBar.getLeftIcoBtn(). In shouldOverrideUrlLoading it opens any url starting with "tmpodcast" through SchemeRouter.createRequest(url).open(). These are the older names. The navigator now pops with back(), the router request starts with start(), and the KwTitleBar back control is set with setBackIcon and read with getBackView(). WebBridge and FaceVerifyManager already move from pop() to back(), and WebBridge moves from navigate() to start(), so the fragment should match them.

The title bar is the one place that needs care. getBackView() probably returns a plain View. ColorFilterHelper.applyColorFilter is fed an ImageView, as the right icon button is. So I cast the back view to android.widget.ImageView in both tint paths: the one driven by titleColor, and the default black path that sets titleStyleApplied. That cast only holds if KwTitleBar really uses an ImageView for its back control. I need to confirm that before relying on it, or the page will crash when the colour is applied. Widening the helper's signature is the alternative, but it touches shared code for one caller. The right icon button, setMainTitleColor and the status-bar handling stay as they are.

The behaviour must not change. Back should still call getWebView().goBack() while there is history and leave the page only when there is none. Redirects to tmpodcast should still return true after starting the request. A Robolectric test should open tmpodcast://open/web with hasTitle=0, check that the top fragment is a WebViewFragment, and drive the bridge, video and link paths. It should also check that a back press with no history removes the page from AppNavigator.